The feed helper classes hold their Compose state in constructor parameters named with a "Delegate" suffix, such as nextRefreshAtDelegate and lugaresDelegate. These are plain MutableState objects that are read and written through .value, not Kotlin property delegates, so the suffix misleads anyone reading the code. The parameters should be renamed to say what the state holds, with no change in behaviour.

In FeedRefreshCollector, emit compares idx with nextRefreshAtDelegate.value and returns early if idx is below it or if refreshingFeedDelegate.value is true. Otherwise it sets the refreshing flag, moves the threshold forward by the list size (at least 1), and enqueues a FeedRefreshCallback with the same refreshing and list state. The "Delegate" suffix suggests `by` delegation, but each value is accessed explicitly through .value. So I'm renaming the three parameters to nextRefreshAt, refreshing and lugares. I'm not switching to real `by` delegates, because the state objects are shared with the callback and have to be passed as objects.

The callback's constructor parameters get the same names in the same order, so the call in enqueue still lines up. I'm also applying the same pattern to FeedLugaresCallback, PreloadCollector, the page overlay callbacks and the item composable. That composable's name, invoke, is unclear, and I'm renaming it to FeedItemContent. CsCard in the courses screen becomes CursoCard. Any call site that passes these parameters by name, or calls the renamed functions, probably needs updating too, and I still need to find those. Logic doesn't change, so a test should pin down the current behaviour: no request below the threshold or while a refresh is running, the threshold advances by the list size, and an empty result keeps the existing list.